When a ticket tab is closed and the user chooses to save, the close path can write an existing ticket even while another user holds the lock on it. It should behave like the save button: write nothing, tell the user why, and keep the tab open. This prevents overwriting someone else's concurrent edit.

TicketEditPanel.tabEscClickSave goes straight to sindEingabenKorrekt and then saves. For an existing row, nothing checks whether the lock (getSperre on the row id) is ours. save() apparently already refuses without the own lock and explains why, but closing the tab bypasses that. I want tabEscClickSave to look up the lock when row is non-null. If there is no lock, or isOwnSperre says it isn't ours, it calls save() so the user gets the same message, and it returns false so the tab stays. I delegate to save() rather than copying its message logic, so both paths keep one wording. New rows (row == null) have no lock and follow the old path.

In TicketTabTest, after the normal save, I drop our lock and add a foreign one ("fremd"). I change the subject, confirm saving in the close dialog, and acknowledge the OK message. Then I assert the stored subject is still "Frei" and the tab is still in frame.getTabs(). After that I delete the foreign lock, answer NO, close, and check that no lock remains.